The baby sleep statistics screen no longer compiles. The sleep statistics view model now exposes its chart data and current-page counters as Kotlin properties instead of getter and setter methods. The shared event-bus listener type can no longer be written as a lambda. The screen must build again and keep working exactly as before: both histograms show their empty state only on page 1, and a refresh event clears both charts and reloads them from the first page. The fragment should follow the same style as the other statistics screens being updated alongside it.

Right now the fragment talks to the view model through Java-style accessors. It observes getSleepCountStats() and getSleepDurationStats(), reads getSleepCountCurrentPage() and getSleepDurationCurrentPage() to decide whether page 1 should swap between the chart and the empty view, and calls setSleepCountCurrentPage(1) and setSleepDurationCurrentPage(1) when refreshing. It registers for "BABY_sleep_duration_histogram_refresh" by passing a lambda straight to the EventListener<Boolean?> constructor. Both of these broke when the types underneath changed.

Two changes cause the breakage. The view model's state is now plain Kotlin properties, so the get/set method names no longer resolve. I switch to sleepCountStats, sleepDurationStats, sleepCountCurrentPage and sleepDurationCurrentPage, and use assignment where the setters were called. EventListener is now a Kotlin interface. I can tell because the food statistics screen drops the constructor parentheses from its object expression. An ordinary Kotlin interface is not SAM-convertible, so the lambda form stops compiling. I don't want to ask for EventListener to become a fun interface just to rescue this call site. Other screens already implement it as an object expression, so I write an anonymous object here too and override event(eventBean: Boolean?). I keep the nullable type argument this screen already used.

Behaviour has to stay the same. The handler ignores its Boolean payload and calls refreshSleepTimes() and refreshSleepDuration(). Each of those resets its histogram view, sets its page counter back to 1, and requests data again with getSleepCount(false, this) or getSleepDuration(false, this). Setting the page to 1 before the request still matters. Otherwise the first reply would fail the page-1 check and be treated as a later page. A null reply, a null list and an empty list still all count as empty, and an empty later page leaves the chart as it is.

The same accessor rewrite is spreading through the nappy statistics fragment and the milk-powder comparison activity. The nappy statistics fragment also gains an explicit EventListener import. In the food record activity, mFoodHistoryList's value is now probably a read-only List, so clearing it needs a cast there. I still need to look at the rest of the project for any remaining get*/set* calls on these view models and for any other lambda-style EventListener registrations, because they will fail the same way.

A test should check three things. After a refresh event, both page counters read 1 and both loads are requested again. An empty first page shows the empty views for the count and duration charts. An empty later page does not hide charts that are already drawn. A build that compiles the module is the first gate.